SessionManager.login2() is an opaque name. It hides the fact that the method logs the push client in once the operator id and token exist. Give it a name that says what it does, and keep every caller, test and comment that mentions it consistent, so readers of the relogin paths understand them.

In PartyFacade, both relogin paths disconnect MqttPushClient when a token exists. They then call TFPartyClient.reloginWithListener with either MineRefreshCallback or DelegatingPartyCallback. On success, each callback calls SessionManager.login2(). That method returns early unless both the operator id and the token are non-empty, and otherwise brings the push client back up. The name "login2" says none of this, and the comments in PartyFacade repeat the vague name. I'm renaming it to loginPushClient rather than adding an alias, because keeping both names would leave the confusion in place.

The rename reaches SessionManager itself, MainActivity's startup path, both callbacks and their comments, TradeScreenJobsTest, MessageJobsTest, and the two comments in PartyFacade. This file only needs comment text updated; its behaviour doesn't change. The existing tests that wait for the push client to subscribe after the call should still pass under the new name. That confirms behaviour is unchanged. I should also search for any leftover login2 references.